The measure lambda in app.icons that sizes a single child is hard to read and maintain: it talks to Compose layout through short, unclear type and method names (s0.N_2, P0.b_2, measurable.X, scope.T and the like) rather than the real Compose API. The neighbouring layout lambdas and measure policies have the same problem. It should be written against the real Compose layout types, with exactly the same sizing and placement, so the width logic can be understood and checked.

The invoke method casts its three arguments to a scope, a measurable and a wrapper around packed constraints. It asks the child for something at Integer.MAX_VALUE, which is probably its max intrinsic width. If a check on the constraints passes, probably "has bounded width", it raises that width to the constraints' max width. It then measures the child with a copy of the constraints whose min width is the smaller of the incoming min width and the computed width, and whose max width is the computed width. Finally it reports a layout whose width is the placeable's width clamped between min width and the larger of min and max width, whose height is the placeable's height, with an empty alignment map, and it places the child at the origin through MultiKindLambda kind 0.

I want the real types: MeasureScope, Measurable, Placeable, scope.layout, placeable.getWidth/getHeight, RangesKt.coerceIn and MapsKt.emptyMap. Constraints is an inline class, so Java sees only a packed long and cannot call measure, minWidth, maxWidth, hasBoundedWidth or copy by their compiled names. The LayoutBridges Kotlin file gives Java forms of these, and constraints(obj3) unboxes the boxed value that arrives through Function3. I could keep working through the packed long by hand, but that hides the meaning again. MultiKindLambda and FlowMeasurePolicy need the same treatment, and FlowMeasurePolicy becomes a BoxedMeasurePolicy subclass.

The upper clamp bound must stay Math.max(minWidth, maxWidth) so coerceIn never sees min above max. A test should pin down that an unbounded width uses the intrinsic width alone, that a bounded width never drops below maxWidth, that the reported width stays within min width and the larger bound, and that the height and the origin placement are unchanged.